The item list screen (sections, liked items, links and the other list modes) shows a separate "empty list" text whenever no rows get added. We no longer want that placeholder. The screen should simply show whatever rows it builds, and nothing extra when there are none. The fragment should also stop depending on an empty-state view in its layout, so the placeholder can be dropped from the layout without breaking any of the list modes.

Right now `ItemListFragment` keeps an `emptyView` field. It looks that field up in `onCreateView` from `R.id.TextView_emptyList`, next to the `itemsView` container. Each populate path ends by calling `updateEmptyView()`: the sections list, the liked contacts/pages/static data list, the links list, and the one that wires click handlers to `startActivity`. That method makes the text visible when `itemsView.getChildCount() == 0` and hides it otherwise. So the placeholder is spread across a field, a lookup, a helper and four call sites.

I'm removing the placeholder entirely rather than hiding it or leaving it unused. Keeping the `findViewById` call would tie the fragment to a layout id. If `fragment_item_list` drops that TextView, the lookup probably returns null, and the first `updateEmptyView()` would fail on `setVisibility`. Removing the field, the lookup, the helper and every call together leaves no dangling reference. The rows themselves are still built through `addRow`/`addLinkRow` exactly as before. The layout's `TextView_emptyList` and any string it uses still need a look, to decide whether they go too. Any other reference to that id should be checked.

For tests, I want each list mode to render the expected rows into `LinearLayout_items` unchanged. An empty data set should leave the container with zero children and show no placeholder. None of the mode switches should throw. If any existing screen test asserts the empty-list text is visible, it has to be updated or dropped.